The pie chart of uniform types in WykresUmundurowanieRodzaj leaks database resources. Each render leaves result sets, prepared statements, the statement and the connection open. Repeated rendering can exhaust connections or cursors. Every JDBC resource should be released after the chart data is loaded, including when an error occurs.

Right now the method runs a query through stmt to collect the RODZAJ names into nazwyWartosci. Then, for each name, it prepares ps, executes it into rec2, and adds the count to wartosci. None of these are ever closed. The catch blocks only log through log.error, so con and stmt stay open on the error path as well. A fresh ps and rec2 are also abandoned on every loop iteration.

I close rec1 once the name loop finishes, and rec2 and ps at the end of each iteration. I close stmt and con in a finally block, null-checked, each in its own try so that one failing close does not skip the other. A tidier fix would be try-with-resources. But con and stmt are probably declared outside the try, so a finally keeps the edit small. The per-iteration closes are skipped if an exception hits mid-loop. Those objects then depend on the connection close, which is still guaranteed. A test should check that the connection and statement are closed after both a normal run and a thrown SQLException.